The gallery-view request code (931) and result code (101) are written out as bare numbers in this audit activity and in the other screens that open or return from the gallery, with 941 used for after-images. These codes must match exactly on both sides, so a typo or edit in one place silently breaks image returns. The codes should be defined once and shared.

Right now onCameraClick remembers selectedCheckListId and launches the gallery through Utilities.startGalleryViewFromActivity with the literal 931. onActivityResult then accepts the result only when requestCode is 931, resultCode is 101 and data is non-null. Other callers repeat the same numbers: the site audit checklist launches with 931, and the fuel bulk fragment uses 931 for before images and 941 for after images. GalleryViewActivity calls setResult with 101. Nothing ties these literals together, so the contract between caller and gallery is held only by convention and by comments that restate the numbers.

I want named constants on Utilities for the gallery request code, the after-images request code and the result code, used everywhere the literals are now, including the setResult call in the Kotlin gallery activity. The comments should refer to the names rather than the numbers. Their values should stay 931, 941 and 101 so behaviour is unchanged. The branch conditions keep the same shape, including the data null check and the result-code check. A test should confirm that a gallery return still updates the images of the row matching selectedCheckListId.